The game no longer builds against the newer libGDX release it is moving to, including the LWJGL3 desktop backend. The enemy "grow" particle effect must still scale with each enemy's size, so bigger enemies keep their proportionally larger effect.

Right now `EnemyHandler` resizes the shared `growPE` template before copying it. It sets the first emitter's spawn width and height to `enemy.size*2`, and sets both ends of its scale range to a third of that. The comment's example gives a spawn area of 4.8 and a scale of 1.6. The newer libGDX no longer has a single `getScale()` on `ParticleEmitter`. Scale is split into separate X and Y values, so this call no longer compiles. The same upgrade changes `InputProcessor.scrolled` to take two floats, and the screens are being updated for that.

I'm moving the high and low values to `getXScale()` and leaving the spawn width and height calls alone. I'm not also setting Y because, probably, an inactive Y scale makes the emitter reuse the X scale and keep particles square. That depends on the effect file, so I still need to check that its Y scale is off. A test should confirm that an enemy of size 2.4 still gets a spawn area of 4.8 and a particle scale of 1.6.